The networking error and callback types are spread over several packages: protocol, http and network. Each caller imports from whichever package it was written against, so the same concept has several names. The short-video like path in VideoItemView still points at the old protocol package and the old like-request class. These callers should all build against the single consolidated net package and the current like-request API. The like toggle on a video item has to keep working with the same behaviour: it flips the local like state and count only on success.

Right now VideoItemView imports ErrorInfo and ResponseCallback from the protocol package. It sends a like or unlike through LikeVideoRequest.likeWithFlag, passing the video id and a flag. The flag is 1 when the video is not yet liked and 0 otherwise. On success the callback flips the local state, and it bases that on video.likes at response time, not at send time. Other callers are moving to the net package in the same effort, including CSPlayerFragment, LikeDelegate and the videocircle presenters. So this file has to follow, or it stops building against the unified types.

I am pointing the imports at the net package and switching to VideoLikeRequest and its request method, with the same id and flag arguments. The net ResponseCallback's success probably takes an Object, as the CSPlayerFragment callback does, even though the callback is still parameterized with String.class. So I am changing the override's parameter type to Object. If I keep String there, it probably won't override anything. Because the method carries @Override, that would fail to compile rather than leave success unhandled. I am leaving the flag computation and the success logic alone, and the fail handling needs a check against the new ErrorInfo.

I still need to confirm that VideoLikeRequest.request sends the same flag semantics as likeWithFlag. I also need to check whether the body of success uses s as a String anywhere. A test should pin down three things: a successful like increments the count and sets videoHaslike, a successful unlike reverses both, and a failure leaves the state unchanged.